The generated Thrift struct BookTO, and several sibling transfer objects, call protocol methods and read field members under one-letter names such as F(), j(), l(), w(), x(), d(), and TField.b and .c. The same class already uses the descriptive Thrift API for writeStructBegin and writeI32. This mix probably keeps these classes from building against the Thrift library the project uses, and it makes the serialization code hard to read. The structs should serialize and deserialize exactly as they do now, through the standard TProtocol, TField and TList API names.

Today BookTO's read and write pick a scheme with schemes.get(iprot.F()) and schemes.get(oprot.F()). The standard-scheme reader opens the struct with j(), fetches each field header with l(), and stops when schemeField.b is 0. It switches on schemeField.c, reads the values with w() for field 1 and x() for field 2, closes each field with m() and the struct with k(), and then calls validate(). The standard writer already calls writeStructBegin, writeFieldBegin, writeI32 and writeI64, but it closes fields and the struct with d(), e() and c(). The tuple-scheme reader uses w() and x() as well. It is unclear what these one-letter names are meant to resolve to. The descriptive calls in the same method show that the protocol object is the regular Thrift TProtocol, and I expect the short names to be missing from the library we compile against.

The fix is to map each call to its Thrift counterpart. F() becomes getScheme(). j and k become readStructBegin and readStructEnd. l and m become readFieldBegin and readFieldEnd. w, x and z become readI32, readI64 and readString. p becomes readListBegin. On the write side, d, e and c become writeFieldEnd, writeFieldStop and writeStructEnd. On TField, b is type and c is id. In the sibling classes, TList.b is size and TBaseHelper.a is compareTo. I am keeping this a pure rename. I could regenerate the classes from the IDL, but that could change more than naming, and the hand-written comments in these files would be lost. The order of calls in the writer matters: writeFieldEnd follows each field, and writeFieldStop comes before writeStructEnd. I have to keep that order, or the stop marker ends up in the wrong place.

The behaviour has to stay the same in every branch. Type 0 still ends the loop. Field 1 is accepted only when its wire type is 8, and field 2 only when it is 10. On a type mismatch the value is skipped and the field stays unset. Unknown ids go to TProtocolUtil.skip with the field's type. In the tuple scheme, fields whose bit is absent keep their current value and isset state. The scheme lookup by protocol key is only renamed here and its handling is unchanged.

The same renaming is needed in FulfillmentOpsCommandTO, RuleAttributeDTO and UrgeTO, and probably in more generated classes. I will search the project for any remaining single-letter calls on TProtocol, TField, TList and TBaseHelper, so that nothing is left half-converted.

A test should round-trip BookTO through a standard-scheme protocol and a tuple-scheme protocol and check that bookType and bookTime come back with their isset flags true. It should also feed a field with an unknown id, and field 1 with the wrong wire type, and assert that both are skipped and the field stays unset. Finally, it should apply a tuple payload with only one bit set to an existing struct and check that the other field keeps its value.